After the settings screen is detached and later reattached, its buttons stop working: taps on options such as the store entry do nothing. Clicks need to keep working after reattachment, and click subscriptions should not outlive the fragment's view.

Right now, `initListeners` adds each `safeClick` subscription to `compositeDisposable`, and `onDetach` calls `dispose()` on it. A disposed `CompositeDisposable` stays disposed. Anything added to it later is disposed straight away. So when the same fragment instance is reattached and `initListeners` runs again, every new click subscription is dead from the start. There is also a gap while the fragment sits in the back stack: the view is destroyed but the fragment is not detached, so the old view's subscriptions stay alive until detach.

I'll call `clear()` instead of `dispose()` in `onDetach`. That disposes the current subscriptions but leaves the container usable. I'll also clear in a new `onDestroyView` override, so subscriptions follow the view's lifetime. I'm not recreating the container per view, because clearing in both places is enough and keeps the field simple. The comment above `initListeners` needs updating to match. A test should detach and reattach the fragment, or destroy and recreate its view, and then check that a tap on `optionsScreenStorePro` still reaches `onStoreClicked`.